The identification view model, like several other screens, still takes a generic service locator and a separate locator for data configs and toggles, and keeps its state and one-off events in home-grown holder types. It should instead depend on the project's dedicated data-config and toggle-config use cases and expose state and events through the standard lifecycle types, matching the other view models and making it easier to wire and test.

Today IdentificationViewModel2 receives componentProvider as a ServiceLocator3 and serviceLocator as a ServiceLocator. It reads the toggle config through serviceLocator[ToggleConfig::class]. State sits in a MutableState seeded with IdentificationState2.Initial and exposed as stateLiveData. One-shot ScreenState2 events go through a SingleValueEmitter exposed as eventLiveData. The other view models in this migration (photo verification, support, loan confirm) are moving to the same types, so this one should follow. I type the two constructor parameters as GetDataConfigUseCase and GetToggleConfigUseCase. I swap the holders for MutableLiveData with the same Initial seed and for SingleLiveEvent. The public LiveData properties keep their names and types, so observers shouldn't need to change. The documented rule stays as it is: Content is built only from Initial or from a Content whose web view failed.

Elsewhere, lookups move from get to getConfig. I still need to check whether the bracket form used for featureFlags works on the toggle use case, or whether it must become getConfig too. I'm also bringing in BaseViewModel and WebError, so the superclass and the web-error handling further down probably need adjusting. The DI module that builds this view model has to pass the use cases. A test should confirm the initial state is Initial, that loadConfig reads the toggles through the new dependency, and that each event reaches observers exactly once.